The ad client stub that dispatches remote calls by transaction code handles wrapped objects such as the Context, View and extra maps through a local wrapper type and a separate unwrap helper. Several other classes in the project use their own differently packaged copies of the same wrapper, so wrapped objects cannot move cleanly between them or to the Play Services dynamic wrapper that remote callers send. All wrapped arguments in this stub should use the standard Play Services wrapper interface and its unwrap method, and every argument should be read the same way.

Today `ClientApiStub.B4` switches on the transaction code and, for almost every case, reads a strong binder and turns it into a `wrapper.ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. When it needs the real object, as in cases 6, 11 and 16, it calls `wrapper.ContextWrapper2.unwrap` and casts the result to `Context`, `View` or `HashMap`. The wrappers are then handed to `ClientApi` methods such as `E0`, `p0` and `f0`, or used to build objects like `pn0`.

The problem is that this wrapper type is one of several near-copies. In the related classes I find `app.wrapper.ObjectWrapper`, `app.dynamic.ObjectWrapper` with `app.dynamic.ContextWrapper2`, and `app.wrap.ObjectWrapper` with `app.wrap.ContextWrapper2`. Each is a separate type, so a wrapper built in one place is not assignable to a parameter typed in another. The binder that arrives over IPC is a Play Services dynamic object wrapper anyway. The clean fix is to use `com.google.android.gms.dynamic.IObjectWrapper` for the wrapped values and `com.google.android.gms.dynamic.ObjectWrapper.unwrap` to get the object back. Both types already come from the library, so I add nothing of my own and can delete the local imports.

A second inconsistency matters here. The second argument of case 5, case 8 and the third argument of case 11 do not call `asInterface` directly. They call `ObjectWrapperReader.read(parcel, parcel)`, passing the same parcel twice, and why it takes two parcels is unclear. The closest helper I can compare it to is `AppExecutorsComponent.readRemoteBinder`, which reads the binder through `asInterface` and then calls `se.b` on its second argument. So `ObjectWrapperReader.read` probably does the same thing and then runs that trailing `se.b` step. I want every wrapped argument read the same way, with `IObjectWrapper.Stub.asInterface(parcel.readStrongBinder())`. Before I replace those calls I need to check what `ObjectWrapperReader.read` really does after reading. If it runs `se.b(parcel)`, cases 5, 8 and 11 would stop running that step, since their bodies have no separate `se.b` call. I have to confirm that is fine or keep the step explicitly. The binder read order must stay the same in each case, because the remote caller writes the arguments in a fixed sequence.

Cases 4 and 7 read a binder and throw the wrapper away. I still switch them to `IObjectWrapper.Stub.asInterface` so the parcel is consumed the same way and nothing still refers to the old type. The casts after unwrapping stay as they are. `ObjectWrapper.unwrap` returns a plain object, so the existing `(Context)`, `(View)` and `(HashMap)` casts still apply. The `context.getClass()` null check in case 6 is untouched.

This has knock-on work in other files. `ClientApi` methods that receive these wrappers, including `E0`, `p0`, `f0` and the create methods for banner, interstitial, rewarded, app-open and native ads, must accept `IObjectWrapper`. `PageLoaderStub`, `AppExecutorsComponent.readRemoteBinder`, `ActionRunnable`, `AdViewController` and `RemoteStatusProxy.getInfo` need the same type so values pass between them without casts. Once nothing references the local wrapper packages or `ObjectWrapperReader`, those can probably go, but I need to search for leftover uses first.

A test should drive `B4` directly with hand-built parcels. For case 11 it should write three `ObjectWrapper.wrap` binders holding a `View` and two `HashMap`s, then check that the created delegate holds the same instances. For case 6 and case 16 it should confirm the unwrapped `Context` is the one that was wrapped. For cases 5 and 8 it should confirm the wrappers reach `E0` and `p0` intact and the reply parcel still starts with no exception. A case that reads other fields after the binder, such as case 9 with its `sdkVersion`, should check that the integer comes through unchanged, which proves the binder read does not shift the parcel position.